Instant alerts from several channels (firebase ids) are all meant to go through one shared listener, but today every attached alert query gets its own small forwarding listener. That forwarder only passes on child-added events, silently drops changed, removed, moved and cancelled callbacks, and attributes the event to the channel by stamping the static current id just beforehand. I want the shared listener attached to each query directly, with every alert attributed to the channel it actually came from, taken from the event itself. That keeps one listener object per process, and notifications stay labelled with the right channel.

Right now, in getAllInstantNotifications, each query built from mFirebaseDatabaseReference ordered by key from the last seen chat id gets a fresh anonymous ChildEventListener. Its onChildAdded sets currentFirebaseId to the loop's firebaseId and then calls dbList2.onChildAdded. Its other four callbacks are empty. That forwarder is what goes into attachedAlertListeners, so the documented "single shared listener" is never attached anywhere. Attribution only works because the wrapper writes the static field just before it delegates. The wrappers also hide whatever dbList2 does in its other callbacks, which still needs a look.

The event already carries its channel. Alerts live at InstantAlerts/<firebase id>/<uid>/<chat id>, and the snapshot's key is the chat id. Going up one parent gives the uid and going up again gives the firebase id. So I will set currentFirebaseId at the top of dbList2.onChildAdded, inside the existing try, from the snapshot's reference two levels up. Then the wrappers can go: dbList2 is attached to every query and stored in the map. I prefer this to keeping per-query closures because it makes the field depend on the event, not on when the wrapper last ran. It also makes the comments on dbList2 and currentFirebaseId accurate, and I will reword both. Attaching one listener instance to several queries is allowed. Removal through attachedAlertListeners pairs each query with that same instance, so removing one query's listener should leave the others attached.

The assumption to check is the depth. The query reference must really be InstantAlerts/<id>/<uid>. If it were shallower, the grandparent key would be wrong or getParent could return null, and the try block would swallow the error. The firebaseId local may now be unused at that spot. A test should attach alerts under two different firebase ids, fire child-added events for each in alternating order, and assert that each notification carries its own id. It should also check that detaching the listeners removes all the queries.